BasketManager now exposes the sales header and the update-basket intent as Kotlin properties, not getter functions. OrderLimitManager still calls the old getter forms, so it no longer matches and the build breaks. It should read those values the property way, with unchanged behaviour.

OrderLimitManager uses BasketManager in three places. getBasketAmount reads the amount off the sales header. onReceive compares the incoming action with the update-basket intent's action, and on a match it calls showStatus. The registration code adds that same action to its IntentFilter. All three go through getSalesHeader() and getUpdateBasketIntent(). Other callers are being moved to salesHeader and updateBasketIntent: MainActivity, ItemsFragment, BasketLineEditFragment and ParkedOrderDetailFragment. Keeping both forms would mean leaving shim functions in BasketManager, so I would rather switch every caller over.

The only thing that really matters is that the action the filter registers and the action onReceive checks come from the same property. Otherwise basket updates would stop refreshing the status bar. Reading updateBasketIntent.action in both places keeps them matched. The customer-selected action and its handling through syncCompleted do not change. There is no logic to test beyond compiling. A quick check would confirm that an update-basket broadcast still reaches showStatus and that the amount still comes from the current sales header.